The group chat screen hard-codes magic numbers. It writes message type 2 on every outgoing text and image message, and it branches on 0 and 1 to tell gallery from camera in the keyboard's function panel. These values have to stay in step with the message queries and the keyboard's own numbering. If either side changes, group messages or function selection quietly break. The screen should use the shared, named meanings for these values so the coupling is explicit.

Right now GroupChatActivity calls msg.setMsgType(2) in three places: once for text sends and twice for image sends, probably the album result and the camera result. The DAO's group query filters on msg_type 2, so the literal here has to match it by coincidence. In selectedFunction, the switch uses case 0 for goToAlbum and case 1 for openCamera. Those numbers mirror KJChatKeyboard's FUNCTION_GALLERY and FUNCTION_CAMERA, but those constants are private. I'll make them public in KJChatKeyboard and switch on them by name. They are compile-time int constants, so they work as case labels. For the message type I'll use Constants.MSG_SESSION_TYPE_GROUP, which the DAO will use too, so the writer and the reader share one definition. ChatActivity gets the same treatment with MSG_SESSION_TYPE_P2P.

Behaviour must not change. The group constant has to equal 2 and the function constants have to stay 0 and 1. Otherwise rows already stored under type 2 would vanish from the group history. Nothing else in this file changes; the status and serverId literals stay as they are. A test should send a text message and an image message in group chat and check that both are stored with the group type and come back from the group history query. It should also check that picking the first function-panel item opens the album and the second opens the camera.